The volcano plot breaks in two cases. One is importing a file that holds no experiment, which leaves the plot without data while highlights are still active. The other is loading data whose experiments have different names while earlier rows are still selected. The plot, and the results table next to it, should still draw in both cases instead of failing.

When the canvas builds its point mapping, the highlight pass walks this.data.getInteractionPartners() for each visible highlight whenever highlights exist and includeHighlighted is set. Nothing checks that data is there, so a file with no experiment leaves data null and that loop throws. The selected-rows pass has a similar gap. It calls row.getExperimentValue(this.currentExperiment) and reads the ratio and p-value directly. A row selected under earlier data has no value for an experiment name it never had, so that call probably returns null and the read fails. I add a null-data guard to the highlight condition and skip selected rows with no value for the current experiment.

I keep the selection rather than clearing it on a data change. The table should still list JAK1, so the cell renderer has to leave cells empty for null ratio and p-value instead of casting and formatting them. Tests should draw the canvas after importing the broken file with highlights active. They should also reimport with other experiment names, paint the table, and check that JAK1 is still listed.